The event store in the app's eventbox package is written against type names that are unclear and do not match the analytics library's public event type or the standard Kotlin coroutine and flow types. As the rest of the app moves to the library's readable API, the store no longer fits with its callers. It should keep working exactly as it does today: events collect until cleared, and each change publishes a fresh state. The difference is that it should be written against the real, readable types, so that it compiles and can be maintained.

Right now EventBoxStore keeps an ArrayList of events and a state flow seeded with an Empty state. addEvent appends the event, sets the state to a new WithEvents wrapping that same list, and returns the unit value at once. clearEvents empties the list and sets the state back to a new Empty, not a WithEvents with an empty list. getState hands out the flow. The trouble is the types. The event is typed as b_2, the continuation as c_2, the flows as j_2 and d_2 created through u_2.a, and the result as ko.u_2.a. None of these names say what they are, and the analytics code around the store now goes through EventBox.sendEvent and EventBox.Event.

I'll switch to the real types: EventBox.Event for entries, Continuation<? super Unit> for the suspend parameter, MutableStateFlow built with StateFlowKt.MutableStateFlow, Unit.INSTANCE as the return value, and StateFlow as what getState exposes. I'm tempted to clean up the suspend signatures or the shared list while I'm in here, but I won't. The aim is the same behaviour with readable types, so the logic stays as it is. EventBoxState also needs to be typed on EventBox.Event, and its equality should stay identity. That way a new WithEvents around the same list still counts as a change and reaches collectors.

Tests should pin a few things down. After one add, the state is WithEvents and contains the event. Two adds publish two distinct state objects, and a collector sees the latest one. After a clear, the state is an Empty instance and the events list is empty. Both calls should return Unit.INSTANCE without suspending.